Two problems in the circle (quanzi) jumps and topic caching. When a post, circle, article, comment or Q&A title contains characters such as "&", "=", "#", "?", spaces or non-ASCII text, the target page gets a wrong or cut-off title, and the following parameters such as the id can be lost. Titles should reach the target page exactly as given. Separately, the cached topic list should hold the same bytes that a fresh fetch would be read from, so that a cached list loads correctly instead of failing on the next read.

Every jump helper in QuanziManager builds a chanzai:// URI with String.format and puts the title into the query string as it is. The comment on the post jump says so outright. A title holding "&" starts a new parameter. A "#" turns the rest of the string into a fragment, so id and parentid never arrive. Spaces and Chinese characters are also left raw, and how the receiving side parses them is uncertain. The fix is to percent-encode the title before formatting. Uri.encode is already available on Android and encodes everything except unreserved characters, so I'll use it rather than URLEncoder. URLEncoder turns spaces into "+", and a Uri query parser may not decode "+" back to a space.

I'll apply this in all five title-carrying helpers: the post jump, toQuanzi, postDetail, postComment and postWDDetail. I'll also update the comment so it states that only the title is encoded. The other values, such as id, sorting, keyid and seq, stay formatted with %s as they are. toQuanzi takes them as ints, and in the other helpers they are probably numeric too, so they shouldn't need encoding, though their declared types are worth a glance. One edge case is a null title: Uri.encode returns null, and %s renders "null" just as it does today, so that behaviour stays the same. Whatever reads these URIs should already decode query values, for example through getQueryParameter, but I still need to confirm it doesn't double-decode.

The cache bug is in the topic fetch callback. When rsp has lists, it saves responseItem.toByteArray() under KEY_TOPIC. That is the whole wrapper item, not the binary body that rsp itself was parsed from. The code that reads KEY_TOPIC back probably parses it as the response message, so the cached data won't parse. Saving responseItem.getBinBody().toByteArray() stores exactly the body bytes. The rule against caching an empty list stays as it is.

For tests, I'd build a URI with a title like "a&b=c #测试" and check that getQueryParameter("title") returns it unchanged and that id still parses. I'd also check that the bytes saved under KEY_TOPIC parse back into a response with the same lists.